The family member form's relation field and birth date field need test coverage, in both English and Bangla. The forms test fills the relation by calling the click handler on the view directly. That never proves a real first tap on the field opens its choice list. Nothing checks that tapping the birth date opens a date picker. A regression where the first tap is swallowed, for example by focus handling, would go unnoticed. Separately, other test suites now want to start the app in a chosen language too, but that setup exists only inside the forms test.

Today the forms test walks the registration form and the family member form once per language, "en" and then "bn". A private helper, mainIn, builds the main activity for each pass. It stores the language preference, drains any pending started activities, and pushes a login intent through the login activity until the main activity's intent comes out. Then it builds that activity and settles. On the family member form, the test reaches the relation field with performClick() on etRelation. It takes whatever the latest dialog is, finds the row for the second relation, and clicks it. The birth date field is never touched.

The weakness is the call to performClick(). It goes straight to the click listener and skips the touch path. A real first tap on an EditText usually goes to focus first, so that is exactly the path that can break without a click listener ever changing. AppStart.tap already exists and is used elsewhere in this test, for example on the history tile and the "More options" row. So I will tap the relation field through it. After settling, I will assert that the latest dialog is a MaterialDialog and that it is showing, so the list provably came from this tap. Then the row pick goes ahead as before.

For the birth date, I tap etDOB right after the relation choice has settled. The latest dialog should be a DatePickerDialog that is showing. I dismiss it rather than pick a date, because the test's aim is only that the first tap opens the picker. Leaving it open could leave a dialog on screen for the "More options" step that follows. There is one ordering trap. The relation list must close before the date tap, or ShadowDialog.getLatestDialog() could still hand back the MaterialDialog. That is why I settle after the row click. The type assertions then tell the two dialogs apart clearly, which a bare isShowing check would not.

The second need is reuse. The dashboard test wants to run the corona pages in each language, and the serve-now test wants the OTP screen in both languages. Both need an app started fresh with a stored language. Copying mainIn into each test would let the login-loop logic drift apart. CustomerStart already holds shared helpers such as main, serveNow, settle and pref. So I move mainIn there as a public function, calling pref() and settle() directly. It writes its Robolectric, RuntimeEnvironment, Shadows and Intent references fully qualified so the helper object needs no new imports.

In this file, the two call sites become CustomerStart.mainIn(lang). The Intent, FragmentActivity, Robolectric and RuntimeEnvironment imports then drop out because nothing here uses them. Two imports come in: android.app.DatePickerDialog and com.afollestad.materialdialogs.MaterialDialog. I should check that the DatePickerDialog the app shows is the framework one and not the support or material variant, or the type check would fail for the wrong reason.

What the test should pin down, per language, is this. A single tap on the relation field opens a showing MaterialDialog that lists the relation from the view model. A single tap on the birth date opens a showing DatePickerDialog. Once that picker is dismissed, the rest of the form flow carries on unchanged.